The validating dialog's header and OK button only reflect problems found when the dialog opens, so they go stale as the user edits. They should follow every change while the dialog is shown. Adding a node must not fire spurious change events mid-notification.

Today rebuildDisplayString fires DISPLAY_STRING_PROPERTY and a state change whenever the new string differs from the old one. That includes the very first build, when the old value is still null. That first build probably happens when a node is engaged, for example while a list that has just added it is still telling its listeners. Once the dialog installs a validator that re-checks the subject's branch on every validation request, that spurious state change probably triggers validateBranch in the middle of that notification. The validation would then run on a half-announced list.

I could make the dialog's validator guard against re-entry, but the cleaner fix is at the source. A change from null is not a change anyone has displayed, so nothing should fire. I will skip firing when the old string is null and keep the equality check otherwise. This relies on buildDisplayString probably never returning null later on, which still needs a look. A test should check three things: the first build fires no event, a later real change fires exactly once, and adding a node while the dialog is shown doesn't validate mid-notification.